SplashAdView2 still configures its AdViewHolder.Builder through the old setter names. The other banner views have moved to the current holder API, so this view is now out of step. It should register its views the same way OverlayAdView does, so that clicks and binding keep working consistently across ad types.

Right now SplashAdView2 creates an AdViewHolder.Builder on rootView and calls setActionButtonId, setTitleId, setDescriptionId, setMediaViewId and setFooterId. It passes R.id.b09, title_text, n0t, chd and zey, then stores the builder in adSettings. OverlayAdView registers those same ids through setMediaViewId (b09), setDescViewId (title_text), setTitleViewId (n0t), setAdvertiserViewId (chd) and setPrivacyViewId (zey). NativeAdCardView uses the same setter family and the same adSettings field. The old setters in SplashAdView2 are probably gone from the builder, or no longer used by it, so this view needs to follow suit.

I'm keeping the pairing of each id to each slot exactly as OverlayAdView has it, even where the names look odd, such as title_text going to the description slot. That way the splash and overlay views bind identically. I'm not reinterpreting the ids by the old setter names, because that would make this view disagree with the others. A test should check that the builder the splash view produces maps these five ids to the same slots as the overlay builder.